The list adapters have switched from setter functions to assignable callback properties for item clicks and selections, so this dialog's time-slot and day listeners no longer compile. They need to be wired the new way with exactly the same behaviour.

Today the dialog registers its handlers by calling setOnItemSelected on timeAdapter and setOnItemClicked on dayAdapter, each with a trailing lambda. Both lambdas exit early with return@setOnItemSelected or return@setOnItemClicked. The time handler ignores a tap on a slot whose isChecked is not "0". The day handler shows the "暂无可预约时间" toast and stops when status is "0". The adapters now expose these as properties, so the calls have to become assignments, as in the other screens being moved over.

The catch is the early returns. A lambda passed to a function gets an implicit label from that function's name, but a lambda assigned to a property does not. So I put an explicit label on each lambda and reuse the old names. That keeps every return@ inside the bodies valid without renaming them. I could rename the labels or restructure the bodies, but that touches more lines for no gain. A test should show that tapping a checked slot changes nothing, that an unchecked slot becomes the only checked one, and that a day with status "0" toasts and goes no further.